The status notification built in WorkerSettings sets its small icon from a hard-coded numeric resource ID. That number is fragile: it can point at the wrong resource, or at none, after any rebuild. The notification should reliably show the app's launcher icon.

WorkerSettings builds a NotificationCompat notification on the "status_channel" channel. It passes the literal 2131755008 to setSmallIcon. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A raw integer ties the notification to one particular build's table, and the compiler cannot check it. If the number goes stale, the notification could show the wrong drawable or fail when the icon is resolved. Related screens in the project use the same numeric pattern, for navigation IDs, styleable indices and system bar modes, and they are being moved to named references at the same time.

The fix is to reference R.mipmap.ic_launcher through the app's generated R class, which means importing that class here. I am not redesigning the icon, only naming the resource. A test should pin down that the built notification's small icon equals R.mipmap.ic_launcher.